The lifecycle overrides in DonateWebListFragment use parameter names that differ from the framework's own: layoutInflater, viewGroup and bundle. This triggers parameter-name mismatch warnings and hides the fact that the Bundle is saved state. The overrides should use the platform names.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes bundle. Those names don't match the Fragment signatures, which are inflater, container and savedInstanceState. Kotlin warns when an override renames parameters, because named-argument calls through the supertype and through the subclass would break differently. The naming also hides what the Bundle actually is. The same cleanup is happening in the activities' onCreate overrides, so this fragment should follow it.

I'm only renaming, and each use gets updated with it. The inflate call still gets the inflater and container with attachToParent false. super.onViewCreated still receives the view and the saved state. Binding handling stays the same. Nothing outside these two method bodies refers to the names, so no callers need to change. No behavioral test is needed. It's enough that the build and lint run without the parameter-name warning and that the fragment still inflates and binds as before.